The glyph-creation methods on FontBase take a GlyphOptions parameter, while Type0Font and other glyph paths already pass an EncodingType. Two parallel option types for the same purpose cause duplicate overloads and mismatched signatures. Glyph creation should use EncodingType consistently throughout the font hierarchy.

Today FontBase declares the abstract createGlyphByCode and createGlyphByName, and overrides createGlyph(char, String, ...), all with a GlyphOptions flags argument. Type0Font, however, also carries its own createGlyph(char, String, EncodingType) that forwards to its descendant. So a Type0 font has two near-identical entry points that differ in the option type and in the declared return type (Glyph versus GlyphInfo). The simplest fix is to make EncodingType the single parameter type in FontBase's signatures. Once FontBase's createGlyph takes EncodingType, Type0Font's extra overload becomes redundant and can go. I am not adding a bridge overload that accepts GlyphOptions, because it would keep the split alive.

Every subclass of FontBase implementing createGlyphByCode or createGlyphByName must switch its parameter type to EncodingType. Type0Font's forwarding overrides change accordingly. Callers that pass GlyphOptions also need a look. The PdfFont2 declaration of createGlyph probably has to match, since FontBase marks it @Override. A test should check that a Type0 font still delegates createGlyph and createGlyphByCode to its descendant, with the same EncodingType value passed through.